In the refill medicine model, the Java field names are swapped relative to the JSON keys they map to. The refill screens are hard to reason about, and an add or remove call can easily send the wrong ID. Accessor names should match the keys, and removing a refill should clearly send the refill record's own ID.

Right now `RefillMedicineList` binds the "refill_product_id" key to a field called `productId`, and the "product_id" key to `refillproductId`. The remove handler in `RefillListAdapter` calls `getProductId()`. It reads like the catalogue product ID, but it actually returns the refill record ID. That value is probably what the remove endpoint expects, so the request itself is likely fine. The trouble is the swapped names. The next person to touch this will trust them, so I want the names fixed rather than another caller added on top of the wrong mapping.

I'll rename the model so `getRefillProductId()` returns "refill_product_id" and `getProductId()` returns "product_id". Then I'll call `getRefillProductId()` in the remove click handler and rename the parameter of `requestToRemoveProductToRefill` to match. The value sent to `RemoveMedicineRefillById` stays the same; only the names become honest. Since the accessors are swapping meaning, every caller of the old getters and setters needs a look. In particular, the add-to-refill path in `OrderedMedicineListAdapter` should send the ordered product's ID. A test should deserialize JSON containing both keys and check that each getter returns its own key's value. It should also check that the remove request body carries the "refill_product_id" value.